FoldTextView's constructor, like several other custom views in the project, reads its XML attributes from the TypedArray by hard-coded positions (0 to 6). Those numbers only line up if the FoldTextView styleable keeps its attributes in exactly that order. Reordering or inserting an attribute there would quietly give each field the wrong value, and nothing would fail at build time. The wanted outcome: each attribute is read in a way that stays tied to the attribute it names, whatever order the styleable declares them in, with today's defaults unchanged.

Right now the FoldTextView constructor calls obtainStyledAttributes with R.styleable.FoldTextView and then reads by literal index. Index 2 is the trim length, 1 the collapsed text resource, 0 the expanded text resource, 5 the trim lines, 4 the clickable colour, 3 the show-expanded flag and 6 the trim mode. A comment warns that these must follow the styleable order. That is the real problem. The mapping lives only in that comment, so any edit to the attrs declaration silently mixes up the values. For example, a colour could be read as an int length, or a boolean read from the wrong slot.

The fix the code already points to is the generated R.styleable.FoldTextView_* index constants. Examples are FoldTextView_ftvCTrimLength, FoldTextView_ftvBTrimCollapsedText, FoldTextView_ftvATrimExpandedText and FoldTextView_ftvGTrimMode. The build resolves them, so they always match the declaration, and a renamed or removed attribute becomes a compile error rather than a wrong read. I am not sure why the names carry letters A through G. Once they are used, the ordering comment is no longer needed. Every default stays as it is: DEFAULT_TRIM_LENGTH, R.string.read_more and read_less, DEFAULT_TRIM_LINES, R.color.accent, DEFAULT_SHOW_TRIM_EXPANDED_TEXT and TRIM_MODE_LINES. The recycle call stays after the last read.

ReadMoreTextView, WREditText, MessageNoticeLayout and AyIndexBar read attributes the same positional way, so they get the same treatment. Their other comments stay. A test should inflate FoldTextView with each attribute set to a distinct value and confirm every field receives its own value. It should also confirm that an empty attribute set still yields the existing defaults.